The file-path helpers in XFio don't work. Every file name comes back empty, directory paths come back unchanged, nested folders are created with their names run together, and asking for a file's extension can throw instead of returning a value. Recursive directory listings and zip packing build paths without separators, so they point at files that don't exist. These helpers need to split and join paths on "/", find the extension after the last ".", and return sensible results on Windows and Unix-style systems. Many callers depend on them for every file operation.

Right now the separator and extension checks in XFio compare against the empty string. `endsWith("")` is always true. That means `getFileName` always returns "", `getFilePath` returns the path it was given, and `getDirName` returns its input before doing any work. In the directory-creation loop, the first segment gets "" appended rather than a separator. `XLet.add(path, dir, "")` then glues the segment names together, so `mkdir` is asked for a single folder with a long mashed name. The recursive listing and the zip routine concatenate parent and child with "" as well.

The extension helper is worse. `lastIndexOf("")` returns the string's length, so `p` is the length and the second comparison never rejects it. Then `substring(p+1, length)` has a start past its end. That is an exception where the caller expects a plain result.

The split side has the same gap. `getDirName` splits on `strings[2]`, and that table entry is built from an empty argument to the same helpers that fill its neighbours. I don't trust it to be a separator, and a split on an empty pattern would break the path into single characters. The simplest thing that keeps callers' indexing intact is to set `strings[2]` to "/" directly and leave the other slots as they are. All backslashes are already turned into `XFio.PATH_ID` or '/' before these checks run, so "/" is the only separator I need to test and join with. `getFileName` and `getFilePath` already use `lastIndexOf('/')` as a char. That confirms "/" is the intended separator and shows those methods only fail at the `endsWith` guard. I'll write the literals straight in each method rather than add a new constant. That keeps the fix local and matches how the `lastIndexOf('/')` calls are already written.

Edge cases I have in mind. On Windows the first segment is a drive like "C:", so it becomes "C:/". Elsewhere the leading empty segment becomes "/", which keeps absolute paths absolute. When `isFile` is true, the last segment is skipped, and empty segments from doubled slashes are still skipped by the `length() >= 1` check. For extensions, the "." must come after the last "/". A dotted directory with an extensionless file, like "x.y/z", should give "", and "x/y.tar" should give "tar". A trailing "/" on input to `getFileName` must still give "" and to `getFilePath` must return the path unchanged. For zip packing, the entry name stays `paths[i]`, but the file read from disk needs `path + "/" + paths[i]`.

Other classes need the same fix. A sibling copy of XFio has the same empty-string table slot (its index 11) and the same loops, and needs identical treatment. Its `getFilePath` uses `lastIndexOf(47)`, which is also '/'. Both XField variants have a table slot that needs a literal "img" in the same spirit. There are probably other helpers that still need a look.

A test should pin down `getFileName("a/b.txt")` returning "b.txt" and `getFilePath("a/b.txt")` returning "a/". It should check the extension cases above, including that an empty or null input gives "" rather than throwing. It should cover `getDirName` with `isFile` true on a Unix path starting with "/". It should check that creating "tmp/a/b" produces nested directories, and that the recursive listing returns full paths joined with "/".